The follow-up list adapter can't be built or tested as it stands. Its delete-confirmation dialog, and the two click listeners that go with it, depend on a dialog class whose package the project's dependencies probably don't provide. Student photos also always load from a fixed production address, so a test run can't point them at a local or fake server. I want the delete dialog to keep its current look and behaviour on the real modal-dialog library. I also want the photo base address to be overridable from outside while the current address stays the default, so the follow-up screens can run under Robolectric tests.

Today `FollowupAdapter` builds its delete confirmation from `CustomDialog` and `DialogAnimation` in `dialogs.effects.modal.lib.core`. The dialog has the app's primary colour, no message, and a custom view with the icon and the Hacen font text. Touches outside it are ignored. It has "تأكيد الحذف" and "إلغاء" buttons, runs a Shake animation over 100 ms, and is then shown. `DeleteConfirmClickListener` and `DismissClickListener` hold that same `CustomDialog` type. As far as I can tell, the library the app actually builds against is the Nifty modal dialog effects one (`NiftyDialogBuilder`, `Effectstype`). The `dialogs.effects...` package probably doesn't resolve, so nothing in this screen compiles or runs under test.

I'll keep the dialog's behaviour and move it to the builder API call by call. `NiftyDialogBuilder.getInstance(context2)` takes the place of `create`. Then `withTitle`, `withDialogColor`, `withMessage(null)`, `isCancelableOnTouchOutside(false)`, `setCustomView(inflate, context2)`, `withButton1Text` and `withButton2Text` follow. The confirm listener goes on `setButton1Click` and the dismiss listener on `setButton2Click`. `withDuration(100)` and `withEffect(Effectstype.Shake)` come last. I could wrap the dialog behind a small interface of our own, but that adds a layer nobody else needs, and the listeners only call dismiss-type methods on it. Both listeners change in the same step: their field and constructor types become `NiftyDialogBuilder`, otherwise the adapter's constructor calls won't type-check. The confirm listener still passes the row position on as the mark id. That mix-up of position and id is something I'm not touching here.

For the photos, the adapter joins a hard-coded base address with `recitation.getImage()`. The rows without an image still fall back to `R.drawable.logo`. I'll read the base from the system property `ahlquran.student_images_url` and default to today's exact string, double slash included, so production requests don't change. A system property costs nothing on a device, and a Robolectric test can set it before the adapter binds. Threading a config object through the adapter's constructor would mean touching every caller. Other screens that load student photos probably carry the same constant and need a look.

A test should open the follow-up fragment after sign-in and sync, with the course and date statics reset. It should save a mark and check that the server's marks table grows and that the details row appears. Then it should open the delete dialog and check that "إلغاء" leaves the mark in place and "تأكيد الحذف" removes it. With the property unset, the image URL should still begin with the default base.